The drawer click actions, TravellersClickAction among them, close the navigation drawer through an opaque DrawerLayout call named b() and extend a raw, untyped Lambda. That makes the intent hard to read and leaves the generic type unchecked. The drawer-closing behaviour should be clear at each call site, with the type stated properly.

TravellersClickAction checks whether the user is logged in. If so, it reads activity.binding, throws the uninitialized-property exception when binding is null, and otherwise calls b() on binding.cardEdit cast to DrawerLayout. If not logged in, it goes straight to activity.navigateToLogin() without touching the drawer. The name b() hides what it does, though the surrounding comments say it closes the drawer. I'll call DrawerLayout's public closeDrawers() instead. That documents the intent without adding a wrapper helper on HomeActivity that each action would then need to reach. I'm also parameterizing the superclass as Lambda<Unit> to match the Function1<View, Unit> return type.

The same pattern appears in BeneficiaryClickAction, AddressClickAction, HomeDrawerCloseAction, the HomeItem*ClickAction classes, SetAlertClickAction and HomeMenuOpenAction, so all of them change together. The logged-out branch and the null-binding throw stay as they are. A test should pin down that the logged-in path closes the drawer and the logged-out path only navigates to login.